UserFunctionInfoDao keeps its own copy of the thread-connection check that BaseDao already has. Its save path calls TransactionManager directly, so it has to repeat the open-connection test. Having two copies means they can drift apart. The DAO should reuse the base class's check and keep the same behaviour: it throws "SQLiteDatabase ConnectionSource is closed!" when the connection is closed.

Right now the save method in UserFunctionInfoDao checks two things before it calls TransactionManager.callInTransaction with UserFunctionSaveTask: connectionSource.isOpen() and a private isThreadConnectionOpen(). That helper starts a thread connection on getDao2(), returns the negation of isClosed(), and ends the connection in a finally block. BaseDao already has an equivalent static isThreadConnectionClosed(Dao) that does the same start/check/end sequence, but it is private, so the subclass had to duplicate it.

I'll make BaseDao's helper protected and call !isThreadConnectionClosed(getDao2()) from the DAO. Then I can delete the local helper and the now-unused DatabaseConnection import. I'm not trying to route this through BaseDao.runInTransaction, because the comment says this path deliberately calls TransactionManager directly. Behaviour should stay the same: same dao, same negated result, and the SQLException still propagates from startThreadConnection. A test should check two things. First, that a closed source or closed thread connection still throws the "ConnectionSource is closed!" SQLException. Second, that with an open connection the save task runs inside a transaction.